When segment checking is switched on, BarcodeGeometry.findMatchingIndices matches a candidate if any segment's decodeType is a key in items. The keys are meant to be segment indices, so candidates are matched or missed wrongly. Segment matching should use each segment's index.

Today findMatchingIndices goes through the candidates in order. It adds a candidate's position when its count is a key in items. When checkSegments is set, it also loops over barcode.segments and adds the position if items.containsKey(segment.decodeType) is true, then breaks. The items dictionary is keyed by integers that stand for segment indices, so checking decodeType against it compares the wrong field. That gives false matches whenever a decode type value happens to equal a wanted index, and misses the segments that really are wanted. The fix is to look up segments.get(k).index instead. I'll also correct the doc comment so it says a segment matches by its index.

The rest stays as it is: the ascending order, the break after the first matching segment so a candidate is added only once, the count check, and the empty list for a null items map. Callers still need a look to confirm they fill items with segment indices. A test should use a segment whose index is a key while its decodeType is not, and the reverse case, to show that only the first one matches.